When several cards arrive by push, each shows its own notification, but tapping an older one opens the most recently received card instead of its own, and after one tap the others may do nothing. Each notification should open the card it announced, whatever order they are tapped in.

Today every card notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new card overwrites the extras of that one shared intent. Meanwhile the notification itself is posted under a fresh random id from RandomUtils.getRandom(Integer.MAX_VALUE). So the notifications stay separate on screen while all pointing at one intent that carries the latest card. FLAG_ONE_SHOT makes it worse: once one notification is tapped, the shared intent is used up for the rest.

The cleanest fix is to draw the random id once, before building the PendingIntent. I pass it as the request code and reuse it in notificationManager.notify. That way the notification and its intent are keyed the same, and each card gets its own PendingIntent. I could mangle the intent's data URI or action to make it distinct, but reusing the id is simpler and keeps the two in step. A random collision could still merge two, which is very unlikely at this range. I keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. A test should post two cards and check that each notification's content intent carries its own card extra.